Auto backup with a retention period of five or ten days does not remove old backups. The expired file, the one dated five or ten days back, stays in the backup folder, and the only file the auto-backup cleanup matches is one dated today. On Android 10 (API 29) and later, the backups live in Documents/KinmuData through MediaStore, and the cleanup probably finds nothing there at all. Old backups should be pruned according to the chosen retention period on every supported Android version, without touching today's fresh backup. Otherwise the folder keeps growing, and the retention setting means nothing.

Right now the cleanup builds yearValue, monthValue and dayValue from today's Calendar before it loops over the files. Inside the BACKUP_AUTO branch it then calls cal.add with -5 or -10, but by then the strings are already fixed. So the comparison "ADB-" + date + ".db" still uses today's date, and the shift is applied again for every file without having any effect. The result is that the expired backup is never matched. The fix is to apply the retention offset to cal before the three date strings are derived, and to drop it from the loop. The overwrite path needs no special case: it stores a period of 0, neither shift applies, and it keeps comparing against today as it does now.

The second problem is listing. The dirFiles array comes from File(backupDirPath).listFiles(). On API 29 and above the backups are written through MediaStore, and a plain directory listing there is probably empty or null, so nothing is deleted. The deletion itself already branches to deleteQ(fileName) on 29+, and that works by name. So I only need names: I'll take them from MediaUtil().getBackupList() and wrap each one in a File under backupDirPath, so the rest of the loop stays the same. For those wrappers, isDirectory is false even if the path isn't directly accessible, which is what I want. Below 29, listFiles() stays, along with its null guard.

A test should set five-day retention and plant a file named with the date from five days ago. It should then leave the app so the auto backup runs, and assert two things: the old file is gone and today's ADB file exists. That covers both the off-by-period bug and the risk of deleting the new backup.